The Metric card composable has several parameters that mean the same thing. Its badge can also be passed as supportingText, source, subtitle or caption. Its emphasis can also be passed as emphasizeValue or highlighted, and stale can also be passed as demo. Callers have drifted across these names, which makes screens hard to read and the API confusing. Metric should have one name for each option: badge, emphasis and stale. Every call site should use those names, and nothing about what renders should change.

Right now Metric declares a chain of defaulted aliases. supportingText defaults to badge, source to supportingText, subtitle to source and caption to subtitle. Then a local `val badge = caption` shadows the parameter, so the card shows whichever name the caller set last in that chain. The same pattern links emphasizeValue and highlighted back to emphasis. demo defaults to stale, and only demo is read when choosing the value colour. I'm deleting every alias parameter and both shadowing locals. The body then reads badge, emphasis and stale directly, and the colour check becomes `if (emphasis) accentShade5 else if (stale) textSecondary else textPrimary`. The KDoc loses its alias sentence and the "(or demo)" aside.

Keeping the aliases as deprecated parameters would leave the shadowing confusion in place, and the call sites are few enough to migrate now. These callers need updating: HomeRaceCard (source, emphasizeValue), the report preview (supportingText), RaceTimingStrategy (caption), TeamStintAnalysis (demo), and RacePitAlerts (highlighted, subtitle). Any other callers in the project still need a search, because a leftover alias will simply fail to compile.

There is one edge case. A call that passed both, for example subtitle together with emphasis, behaves the same after the rename, since emphasis was already read through highlighted. A preview or screenshot test should confirm that a stale metric still renders in textSecondary and an emphasized one still renders in accentShade5 italic.